The allocation (transfer) detail screen has three related problems. When an existing bill is opened, its date is displayed, but saving or confirming does not carry that date. The "delete commodity" action decides the list is empty based on shared state rather than the list actually shown on screen. And anyone can confirm a new bill as shipped out, even without the confirm-out permission. All three should behave consistently with what the user sees and is allowed to do.

When the activity loads an existing bill from allocationCheckResBillBean, it sets dateView's text from getIVdate() but leaves the dateTime field alone. dateTime is probably what gets sent on save, so an edited bill would go out with a stale or empty date. I'll assign dateTime from the same getIVdate() value next to the dateView line. In the deleteCommodityButton handler, the emptiness check reads MyConfig.getmHashMap() under ALLOCATION_DETAIL_COMMODITYS. That shared map can disagree with the on-screen list, so the "列表为空" toast fires wrongly or is skipped. I'll read the allocationDetailCommodityBeans field instead. The null-or-size-zero guard stays as it is. What still needs a look is whether the rest of the delete path also uses the field.

In the new-bill branch where choiceId equals confirmButton's id, the code sets StateID and CkModel to "1" with no permission check. I'll test MyConfig.userPermission.isAllocationConfirmOut() first. On failure it hides the progress toast (a progress toast is probably showing at that point), shows "你没有权限", and returns before anything is sent. The draft path stays untouched. Tests should cover three things: confirming without the permission sends nothing and shows the toast; an opened bill saves with its original date; and deleting with an empty on-screen list shows "列表为空" whatever the shared map holds.